When the watermark box is laid out again (back upright, e.g. after a style change), its position rule is wrong: a gravity value goes where a layout rule is expected, so it picks up a stray rule instead of sitting on the parent's right or left edge.

Right now, in WaterManager's layout for the upright watermark (rotation reset to 0, changeWH(false)), the first addRule call passes Gravity.RIGHT or Gravity.LEFT, depending on Constants.WATER_STYLE. RelativeLayout reads that number as one of its own verbs. So the box gets an unrelated rule anchored to TRUE, on top of the ALIGN_PARENT_END/START and ALIGN_BOTTOM on R.id.camera rules that follow. The existing comment admits as much and relies on the next rule to do the real work. That only holds if the stray verb happens to be harmless, and I don't want to depend on that.

I could just delete the bad call. Instead I'll swap in ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT, which keeps the intended left/right placement next to the start/end rule. In a right-to-left locale, end and right probably disagree, and RelativeLayout's rule for which one wins still needs a look. A test should lay the box out for each WATER_STYLE value and check that its right (or left) edge meets the parent's and its bottom matches the camera's.